FeatureToggle's hand-written Parcelable reader still builds each Feature through Feature.CREATOR and casts the result. That reference breaks once Feature's Parcelable support comes from the Parcelize plugin. Deserializing a FeatureToggle from a Parcel should keep working, with a properly typed Feature list.

Today FeatureToggle's createFromParcel reads the version, then an int count, allocates an ArrayList of that capacity, and loops that many times. Each pass calls Feature.CREATOR.createFromParcel and casts the result to Feature. That depends on Feature exposing a companion CREATOR with that exact shape. Feature is probably moving to @Parcelize, which generates the creator so Kotlin code can't reference it as Feature.CREATOR. The kotlinx.parcelize parcelableCreator<Feature>() helper returns a typed Parcelable.Creator<Feature>, so the cast goes away too.

I'm leaving FeatureToggle's own manual creator and writeToParcel alone. The read order still has to mirror the write side: version, count, then each Feature in sequence. Whether Feature is written with writeToParcel directly or through writeTypedList still needs a look, because a typed-list write adds a per-item marker that the reader would then mis-read. A round-trip test should pin this down: write a FeatureToggle with zero features and with several, read it back, and assert equality, including that the features come back in the same order.